The "me" tests check only that a nickname change reaches the server. Nothing checks what the member sees on the profile screen. A new member should see the default nickname "老饕" there, be able to open the nickname editor from that screen, save a new name, and then see the new name on the profile once the editor closes. A seeded member's profile should show their own nickname and their sex ("女"). Without these checks, the profile screen can drift out of step with the server unnoticed.

At present the nickname test builds NickNameActivity directly. It types "品酒师", clicks the right-hand title button, waits for the activity to finish, and asserts that me.nickName on the fake server changed. This proves the request goes out. It proves nothing about how the edit is started or whether its result returns to the screen the member came from. The profile screen, MyInformationActivity, is never exercised, so a broken launch intent or an ignored activity result would pass.

I am rewriting that test to start at the profile. It waits until activity_my_info_tv_nickname shows "老饕", clicks activity_my_info_ll_nickname, and takes the intent from getNextStartedActivityForResult. NickNameActivity is built from that intent rather than from a blank one, so any extras the profile passes are honoured. After the server assertion, I feed the editor's result code and result intent back through shadowOf(profile).receiveResult and assert that the profile's text now reads "品酒师". Using the real started intent is better than building a fresh one, because it checks the wiring between the two screens. Delivering the result by hand is needed because Robolectric does not route results between separately built activities.

A second test covers a seeded account. It stores the uuid from state.login(state.account(2)) in SharedPrefUtil, opens the profile, and waits for the nickname "老饕阿李" so the assertion runs only after the load completes. It then checks that activity_my_info_tv_sex reads "女". I expect the seed data to hold those values; that needs a look. The new test needs an import of MyInformationActivity. The waitFor calls guard against the profile loading asynchronously.